The greeting-photo editing screen is full of unexplained literal values: key events built with a bare 0 for the action, a text bubble created with -1 for what is probably its colour, and a text-entry popup whose height is a hard-coded 125. The last one is a real problem. The screen already reads a configurable popup height from resources, but the popup ignores it, so changing that setting does nothing. The popup should take its height from that resource, and the other literals should read clearly, with no change in how they behave.

In the popup setup, `height` is read from `R.integer.text_popup_height`, but the `PopupWindow` is built with a literal 125 and `height` goes unused. Whoever added the resource meant it to control the popup, so I'll pass `height`. The literal is probably a leftover. This does change behaviour wherever the resource value differs from 125, so I still need to check what `text_popup_height` holds in each resource qualifier. Screen sizes where it differs will get a different popup height. I also need to confirm the unit is what `PopupWindow` expects, which is pixels. If the resource is in dp, it would need converting.

The other literals are pure readability fixes. Both backspace handlers, one on `emojiconEditText` and one on `mEditTextView` in the popup, create a `KeyEvent` with action 0, which is `KeyEvent.ACTION_DOWN`. Naming it makes the existing comment about a DOWN event true on its face. The `BubbleTextView` constructor receives -1, which as an int colour is 0xFFFFFFFF, the same as `Color.WHITE`. I believe the second argument is the text colour, but I should check the constructor to be sure. If it is a colour, `Color.WHITE` keeps the value identical. If it is some other kind of sentinel, using a colour constant would mislead, and a different name would be needed.

Other classes get the same treatment, replacing raw SDK levels 23 and 30 with `Build.VERSION_CODES.M` and `R`, and replacing "mounted" with `Environment.MEDIA_MOUNTED`. All of these keep their values. For tests, backspace from either emoji keyboard should still delete exactly one character before the cursor, and a new bubble should still render white. The popup's height should now equal the resource value instead of 125.